While the payment screen polls an order's status, a failed status request is silently ignored. Polling does not stop, the loading dialog stays up, and the user never learns what went wrong. A failed request should end the polling, close the loading dialog, and report the failure to the user with the server's message.

Right now `getOrderStatus` runs a loop on a worker thread, gated by `shouldLoading`. Only two things clear that flag: a final order status, such as status 3 or 4 with a failure message, or more than 10 unpaid polls under status 1. When the response is not successful, the branch that switches on the status is skipped and nothing else runs. The counter probably only advances for status 1, so a server that keeps failing likely keeps the loop spinning with no end. Meanwhile the dialog from `dialogLiveData` stays visible and `orderStateLiveData` gets nothing.

I could count failures toward the same retry limit as unpaid polls. But a failed request is not the same as "not paid yet", and the server's message is the useful thing to show. So I will stop at once. I clear `shouldLoading`, post false to `dialogLiveData`, and post `ApiResponse.fail` with `getMessage()` from the response, the same way the terminal statuses report failure. The field and method comments need to list this new way for the loop to end.

A test should check that one failed response stops the loop, hides the dialog, and delivers a fail state carrying the server message.